Several URI builders in ApiUris fail instead of returning an address. The upgrade calls (login-valid check, register, login, transfer, BDUSS upload, the "is puffer" lookups) and the peiban view page throw IllegalArgumentException ("cannot create uri") as soon as they are called. The peiban page builder returns a URI whose parameters sit in the path instead of the query. These builders should return proper absolute URIs on the official host, with the right path and the expected query parameters (such as the security key and device id), so the upgrade and peiban screens can load.

The builders use the multi-argument java.net.URI constructor with a scheme and host. That constructor rejects a path that does not start with "/" once an authority is present, and it raises URISyntaxException. The builders wrap that exception in IllegalArgumentException. The upgrade path constants (CHECK_LOGIN_VALID_PATH, UPGRADE_REGISTER_PATH, UPGRADE_LOGIN_PATH, UPGRADE_TRANSFER_PATH, UPLOAD_BDUSS_PATH, IS_PUFFER_PATH) are written as "upgradeDuer/...", which is a relative path. Every builder that uses them therefore fails. The peiban view builder passes "" + securityKeyRef as its path, so it fails for the same reason.

The plain peiban builder does not throw. It glues "?" and securityKeyRef onto "/ipeiban" and passes the result as the path. The constructor treats the "?" as part of the path and quotes it, so the parameters end up in getPath() and getQuery() is null.

For the constants, the smallest fix is to add the leading slash. I prefer that over prefixing "/" at each call site, because the constants are only ever used as absolute paths on the host. SAIYA_USER_INFO_PATH has the same relative form. I still need to look at how it is consumed before I touch it.

For the peiban builders, I want to give the constructor the path and the query as separate arguments. Both methods already build a `query` string before the return. The main page becomes path "/ipeiban" with `query` as the query. The view page gets its real path, "/ipeiban/viewNemoIdPeiban", and the part of `query` after the first '?'. That string may carry a leading "...?" fragment. If there is no '?', indexOf returns -1, so the substring starts at 0 and keeps the whole string, which is what I want. Passing the query separately also lets URI quote only characters that are illegal in a query, instead of escaping "?" inside the path.

A test should point the server settings at a local host through system properties and set a known security key. It should then check three things:
- isPufferUri returns path "/upgradeDuer/isPuffer" and a query with deviceSn.
- peibanUri returns path "/ipeiban" and a query that holds the key.
- peibanViewUri returns path "/ipeiban/viewNemoIdPeiban" and a query with "deviceId=42&securityKey=key-1".

Above all, the test should show that none of these calls throw.